SuspendContinuation refers to its owner by an opaque class in package w2, and calls it through a one-letter method. Readers and tests can't tell what drives the continuation. The owner should have a descriptive name and live beside the continuation in app.launch, so the resume path reads plainly.

SuspendContinuation stores the owner as w2.k_2. When it resumes, it sets the sign bit of label and hands itself back to owner.o(null, null, this). The owner's o method checks for that sign bit to tell a resumed continuation from a fresh call. Nothing about the names k_2 or o says this, and the cross-package import makes the pairing look looser than it is. I'm renaming the class to SuspendRunner and the method to run, and moving it into app.launch. The continuation then refers to its owner without an import, and the owner's doc comment can say "calls run again".

Behaviour stays the same. The field stays final, the constructor still passes the continuation to super, and the sign-bit contract is untouched. Any other callers of k_2.o probably need updating too. The existing suspendContinuationResumesItsOwnerWithTheBodyResult test should keep pinning down that resuming returns the body's result through the owner.